The interstitial ad code calls the Google Mobile Ads classes through short, unclear names: a class `g`, a listener type `a_2`, and methods `a`, `b` and `c`. The same holds for the SDK initialization call in the application class. Nobody can tell from reading it what it loads, shows or listens for. It should use the SDK's public, documented names, with the current behavior unchanged: load on startup, retry a minute after a failed load, reload after close, and show on every Nth action. Only then can it be maintained and built against the SDK as documented.

Today `InterstitialHelper` keeps a static `g` and gives it an ad unit id from `R.string.interstatial_id`. It attaches an `a_2` listener whose `a(int)` override schedules a reload after 60000 ms through a main-looper `Handler`, and whose `c()` override reloads right away. Elsewhere it checks `a()` before calling `b()` to display the ad. Judging by how these are used, `a(String)` sets the unit id, `a(AdRequest)` loads, `a()` reports readiness and `b()` shows. In the listener, `a(int)` is the load-failure callback and `c()` is the closed callback. The unclear names hide all of that, and any mix-up between overloads of `a` would be easy to miss.

I'll map each call onto the public API. The field becomes `InterstitialAd`, then `setAdUnitId`, `setAdListener` with an `AdListener` overriding `onAdFailedToLoad(int)` and `onAdClosed()`, then `loadAd`, `isLoaded` and `show`. I'll keep the `super` calls, the retry delay, the shared `AdRequest`, the try/catch with `ErrorLogger`, and the show condition on `actionCount`, `lastShownAt`, `adEveryN` and `shownCount` exactly as they are. This is a rename of calls, not a redesign. Moving to a newer callback-style interstitial API would change the loading and retry flow, which goes beyond this task.

The application class does the same thing with `com.google.android.gms.ads.h.a(context, appId)`, so that becomes `MobileAds.initialize` with the same app id, still inside its swallow-all try. The build dependency on the ads SDK probably needs checking so that these public names resolve. For testing, I'd confirm an ad loads at startup, that a forced load failure retries about a minute later, that closing an ad triggers a new load, and that an ad shows only on qualifying actions when `isLoaded()` is true.